The remote-admin session handler trusts its connected client more than it should. It rebuilds any class the client puts on the stream, not just the properties and string vectors the admin protocol uses. Replacing the server settings needs only the read privilege, so a read-only administrator can overwrite them. A rename request can move files to names outside the server path. Remote admin should accept only protocol data, require a separate write privilege for settings, and keep renames inside the server path.

Right now `SERVER_REMOTE_handler` wraps the socket in an `ObjectInputStream` with no filter. Whatever the client serializes is rebuilt before the handler even looks at the `type` property. If creating the streams fails, the empty catch swallows the exception, and the loop carries on with null readers. I'll put an `ObjectInputFilter` on `obj_reader` that allows only what a remote-admin client sends: `Properties` and its `Hashtable`/`Map$Entry` base, `Vector`, `String` and `Object`. Everything else gets `!*`. I'll also rethrow from that catch so a broken setup ends the session instead of limping on. The test expects a message holding a `Date` to end the session with "REJECTED" in the server log. That logging probably comes from the handler's outer exception path, which I still need to confirm.

The `server_settings` branch checks `privs` for `*server_settings*`, which is the same privilege that lets someone read the settings. Writing should need its own `*server_settings_write*` privilege. I'll change only the check, not the message type. The test gives a session plain `*server_settings*` and expects "ACCESS DENIED" and an unchanged `max_users`, so whatever else answers `settings_result` must already report the denial.

For rename, the code joins `server_path` with both `original_name` and `new_name` and calls `renameTo` without looking at the result. I'll canonicalize the server path, add a trailing separator so a sibling directory with a matching prefix doesn't pass, and rename only when both canonical paths start with that root. Anything else is silently skipped, like other failures in that catch. I'll also make `waiting_for_second_session` volatile, because another thread probably polls it.